The JSON mapper for `CircleResponse`, and its sibling response mappers, are written against parser, generator and token types whose names are unclear (`g_2`, `f_2`, `d_2`, `j`). They call one-letter methods such as `o()`, `p()` and `b()`. Nobody can tell what the code does without guessing. It also probably does not line up with the `JsonMapper` contract LoganSquare expects. The mappers should be written against the standard Jackson streaming API with readable calls, so they build cleanly. JSON parsing and writing of `dataList` and `recommendDataList` must behave exactly as it does today.

Today `parse` takes a `g_2` and declares `throws f_2`. It checks the current token with `d()`, advances with `o()`, skips with `p()` and reads the field name with `c()`. `serialize` takes a `d_2` and declares no exception at all. It uses `f()`, `e()`, `b(String)`, `b()` and `c()` for the object and array boundaries. The logic is the usual LoganSquare shape. Only the vocabulary is opaque. LoganSquare's `JsonMapper` probably declares these methods with Jackson's `JsonParser`, `JsonGenerator` and `IOException`. If so, the `@Override` annotations here are not overriding what they claim to, and the mapper cannot sit behind `LoganSquare.mapperFor` the way `CircleItemResponse` and `CircleObj` do.

The fix is to write the mapper directly against `com.fasterxml.jackson.core`. I could keep the odd types and add an adapter, or add readable aliases around them. Either would leave two vocabularies for the same stream and add a layer to every field read. The sibling mappers (`CloudPhotoResponse`, `CircleTimesResponse`, `QueryThemeResponse`) need the same treatment, so one plain mapping applied everywhere is simplest to review.

The translation is mechanical, but a few calls need care. On the parser, `d()` is `getCurrentToken`, `o()` is `nextToken`, `p()` is `skipChildren` and `c()` is `getCurrentName`. On the generator, `f()` is `writeStartObject`, `e()` is `writeStartArray` and `c()` is `writeEndObject`. `b` is overloaded: `b(String)` writes a field name and the no-argument `b()` closes an array. Mixing those up, or carrying `c()` across from parser to generator, would give well-formed-looking code that writes broken JSON. `j.START_OBJECT`, `START_ARRAY`, `END_OBJECT` and `END_ARRAY` map to the matching `JsonToken` constants. `serialize` now has to declare `throws IOException`, because Jackson's write calls throw it.

The behaviour has to stay put, quirks included. A missing first token is advanced past. Anything that is not `START_OBJECT` is skipped and yields null, and the post-parse hook that fills `mine` and `other` is not reached in that case. `dataList` and `recommendDataList` become null, not empty, when the value is not an array. Non-object elements still add null entries on parse, while null elements are skipped on write. A null list leaves its key out. `parentObjectMapper.serialize` is still called with `false` after both lists, so the parent's fields land in the same object. I'll leave the existing comments describing this in place.

Beyond this file, the sibling mappers get the same rewrite. `parentObjectMapper` and the `CircleItemResponse` and `CircleObj` mappers must end up on the same Jackson signatures, or the nested calls won't type-check; that still needs a look. Any remaining imports of the `e.h.a.a` types elsewhere should be found and moved over too.

A test should round-trip a `CircleResponse` with both lists plus a parent field and check the output keys. It should check that parsing a non-object returns null, and that `"dataList": null` gives a null list. A non-object array element should become a null entry, and null elements should be dropped on write. `mine` and `other` should reflect the final `dataList` after a successful parse.